The inline video in a list row can only be started. Nothing can stop it, pause it, or resume it, and callers cannot ask whether it is playing. When a row scrolls away, or another row starts, the old video keeps going and its cover image never comes back. Rows need to be stopped and paused cleanly.

Right now YtVideoInListView has only play(). It makes the VideoView visible, sets listeners that hide coverView once the video is prepared, sets the URI and starts it. No method undoes any of that. So a recycled or off-screen row keeps its VideoView visible and playing, and the caller has no state to check. I will add a reset() that calls stopPlayback, hides the VideoView and shows the cover again. I will also add pause() and resume() over VideoView.pause and start, plus isPlaying() and isPaused().

I considered using VideoView.isPlaying() directly. It returns false while the video is still preparing, so a row that was just started would look idle. So I am keeping a paused flag instead and deriving "playing" from the VideoView being visible and not paused. play() and reset() both clear the flag. One edge case: pause() can be called before play() and will set paused to true, but isPlaying() still returns false because paused is true. A test should check the state after each transition, and that reset() shows the cover again.